The "Siguiente: …" label inside the pattern exercise's outlined button is hard to read or change. It works against types and helpers with unclear short names (l7.f_2, x0.r_2, y.h1_2, wd.a(), u0.z3_2.b and similar), so it is not obvious what it draws or how it skips. I want it written against the standard Compose and Kotlin types, the way the neighbouring button content classes are being moved. The label must look and behave exactly as now: a forward arrow icon, a small gap, then the "Siguiente: " text with the step name.

Today OutlinedButtonLabel implements l7.f_2 and does its work in c. It casts its three arguments to y.h1_2, x0.r_2 and a Number, null-checks the receiver through m7.j_2.e, and asks composer.P(intValue & 1, (intValue & 17) != 16) whether to run. If the answer is yes, it draws the icon from wd.a() at size 18, a spacer 6 wide, and a text of "Siguiente: " plus PatternScreens.steps.get(index). If the answer is no, it calls composer.S(). It returns y6.w_2.a. Nothing is functionally wrong here. The problem is that each of these names hides a standard Compose or Kotlin concept.

I'm mapping each one to its real counterpart. l7.f_2 becomes Function3, c becomes invoke, the receiver and composer become RowScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The skip check becomes composer.shouldExecute, but its argument order is the reverse of P, so the boolean goes first and the bit goes second. I must keep the exact condition, (intValue & 17) != 16, because the body is skipped only when the masked bits read exactly 16. S becomes skipToGroupEnd and the result becomes Unit.INSTANCE. The arrow probably comes from a hand-cached vector, as QuestionAnswer did in FollowUpButton. Rather than keep a private builder, I'll use the library's AutoMirrored ArrowForward icon. I'll route Icon, Text, size and width through the shared forwarding helpers the sibling classes already use. Then all the button content classes stay consistent, instead of keeping a one-off adapter for the old interface.

There are a few details to watch. Spacer now takes an explicit changed value of 0. The Text call takes a longer parameter list while the default mask stays 262142. I still need to check that this mask lines up with the forwarded signature, or some defaults could be dropped. The index lookup keeps its existing behaviour: an index outside steps throws IndexOutOfBoundsException.

Anything that calls this object through c needs to call invoke instead. CorrectionScreenSlot, FollowUpButton and SectionContent3 are moving the same way, so their call sites need a look too. A test should check two things. When (changed & 17) == 16, the body is skipped and nothing is emitted. Otherwise, the arrow icon, the 6-unit gap and the text "Siguiente: " plus the step at index appear, and the call returns Unit.